MainActivity currently decides two things by whether the current user is "anonymous". The first is whether to set the one-time unread indicator for notifications when email subscription is offered. The second is whether to offer contributor education on phones. The question that actually matters is whether the user lacks a Flipboard account. These decisions should follow that, so users are treated correctly whatever their anonymity status.

Today MainActivity gates two behaviours on currentUser.isAnonymous(). The first is writing the "pref_key_show_notifications_unread_indicator_once" preference, but only when NotificationsFragment.showEmailSubscription is on and the key isn't already stored. The second is the contributor-education path, which needs a phone, a non-anonymous user and has_seen_contributor_education still false. What both really care about is whether the user has a Flipboard account. Anonymity probably isn't the same test: someone could be non-anonymous through another service and still have no Flipboard account. I'll swap both checks to isFlipboardAccountMissing(), keeping the negation on the education check so that path runs only for users who have an account. I also need to confirm that method exists on User with the meaning I expect.

Everything else in the two conditions stays the same. That includes the contains() guard, so a stored "_once" value is still never overwritten. The read-later adapter is moving from getReadLaterService() to getLoggedInServiceId() alongside this, which suggests a wider cleanup of account-related User methods. Any other isAnonymous() callers probably need a look. Tests should cover three cases. A user without a Flipboard account gets the indicator flag set once. A user with an account reaches the education path. An existing flag value is left untouched.